The article detail screen no longer builds against the rest of the project. The shared modules and libraries it depends on have moved on. The support library is now AndroidX. The article entities have been renamed and now expose plain fields. The user-info and toast helpers, the reward dialog and the model's API layer have all been replaced. The screen also still calls library APIs through unclear short names. Bring it in line with the current dependencies so it compiles, keeping its behaviour the same: reading rewards, likes, related articles, media playback and WeChat sharing.

The widget loads one article into a WebView and can start video or audio. It grants a reading reward, either at once or after a countdown. It toggles a like icon, lists related articles and shares to WeChat with a thumbnail taken from the first image in the content. Almost every library call goes through names like `d_2`, `f`, `c_2`, `b_2`, `io.a.j` and `org.a.c.g`, whose meaning is unclear from the code. The support-library imports and the accessor calls such as `getDatas()`, `getArticleTitle()` and `isFabulousFlag()` no longer match what the neighbouring code uses. In the sibling model class, `j<e_2<...>>` is being replaced with `Observable<Result<...>>`, and `ArticleListResult.DatasBean` with `ArticleBean`. The adapter and channel widget are moving the same way. Until this class matches, the module won't compile.

The root cause is dependency drift, not a logic bug, so I want a mechanical translation and no redesign. I'll map each call to the readable API of the same library. That means RxJava 2's `PublishSubject.create()` with `onNext`, `Observable`, and RxBinding's `RxView.clicks`. For jsoup I'll use `Jsoup.parse`, `body().text()`, `select`, `first().attr("src")`. For Fresco, `Fresco.getImagePipeline().fetchDecodedImage` with `ImageRequestBuilder` and `CallerThreadExecutor`, and `BaseBitmapDataSubscriber`'s `onNewResultImpl` / `onFailureImpl`. From utilcode, `LogUtils.d`, `ToastUtils.showShort` and `BarUtils.setStatusBarVisibility`. The lifecycle hookup becomes `addObserver`. I could wrap these behind adapters, but the other files translate inline, and staying consistent matters more here.

The app-level helpers need care. The old project `ToastUtils.show(activity, …)` goes away, but utilcode's `ToastUtils` is also imported for the gift and like toasts. I'll keep the utilcode import and fully qualify the app toast helper at its two call sites in the share path. The app helper takes no context, and I need to confirm it shows on the main thread. `new UserHelper(activity).getUserInfo()` becomes a static user store, and `RewardDialog.create` becomes the new integral dialog's factory. `LifecycleTimer.start` becomes `beginCountdown`, which is probably just a rename, but I should check that the tick callback contract is unchanged.

The entity switch is from `ArticleDetailResult.DatasBean` to `ArticleDetailBean`, with public fields like `articleTitle`, `articleContext`, `rewardDuration` and `articleVideo.videoUrl`. `ArticleVideoBean` becomes a top-level nested class, so the abstract `playVideo` signature changes and every subclass must follow. `getArticleAuthor()` and `hasRewardScore()` stay as method calls. I still need to check that the new bean keeps them, since the author getter may do formatting. On the list side, the related-item click now reads `ArticleListResult.ArticleBean.id`.

The behaviour must stay exact. A null `details` or null `datas` returns early and leaves the previous article in place. Video wins over audio, hides the status bar and keeps the screen on. `mediaState` becomes 3 only when an earlier call left it at 2. A `rewardDuration` of 0 shows the dialog and emits on the subject immediately. Otherwise the countdown runs for 60 × duration and grants on reaching 0. Timeline sharing still requires `getWXAppSupportAPI()` to be at least `0x21020001`; session sharing skips that check. The share text stays cut to 100 characters. A thumbnail is used only for sources starting with "http", is compressed with the 32 target, and the share is sent without one on failure. The share URL keeps `aid` and the member code.

Tests should pin these down. A zero-duration reward emits exactly once on `rewardClicks()`, and a duration of 2 starts a 120 countdown. `parseShareContent` returns null for empty content, truncates long body text to 100 characters, and picks the first `img[src]`. A failed thumbnail fetch still sends the message. `likeClicks()` emits on icon taps.